The slash-command annotator leans on helpers with unclear names for basic things: empty lists and maps, integer ranges, sp sizes, inline placeholders, URL checks and underline styling. That makes the code hard to read and review. It also means the inline content map it returns may not be what Compose's Text expects. When tokenization hits a segment kind it does not handle, it returns null instead of failing loudly. I want it built on the standard Kotlin and Compose types, with the same text, links and chip sizes as today, and a clear failure on unexpected segments.

Today `buildAnnotatedText` tokenizes the input with `SlashCommandTextTokenizer`. When there are no segments it writes plain text with links and pairs it with an empty map taken from `ds1.e`. Otherwise it walks the segments. For each slash mention it pushes an optional `SKILL_DEF` tag and appends an inline placeholder through `InlineTextSupport.appendInline`. It then records an `InlineContent` built from `InlinePlaceholder(4, width, height)`, where the sizes come from `DpFactory.pack(..., 4294967296L)`. The width is 20 or 16 times `f`, depending on `isSwarmIcon`, and the height is 16 times `f`. Defaults come from `cs1.e`. A segment of any other kind hits `Logger2.unreachable()` and the method returns null, so a caller destructuring the Pair gets a null and no real error.

The root problem is that these helpers say nothing about what they are. `cs1.e` is just an empty list, `DpFactory.pack` with that magic constant is an sp TextUnit, and `Range`/`Progression` with `.first`/`.last` fields is really an `IntRange`. I plan to swap each one for the library call it actually stands for. That means `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `TextUnitKt.getSp`, `RangesKt.until` with `IntRange.getFirst()`/`getLast()`, and `Pair.getFirst()` in place of field access. The map values become Compose's `InlineTextContent` wrapping a `Placeholder`, so the map can go straight into Text's inline content. The null return becomes a `NoWhenBranchMatchedException`, which is what an exhaustive `when` raises anyway.

I prefer this over wrapping the old helpers in better-named aliases. The aliases would still hide the real types, and the returned map would still not be typed the way Compose consumes it. The URL helpers are the exception. `isHttpUrl`, `findUrlEnd`, `splitUrl`, `isValidUrl` and `normalizeUrl` are project logic, not library calls, so they keep their behaviour and only move under a name that says they are about text links. The same goes for the inline append helper and the underline decoration value. Those classes live in other files, so I need to make sure they exist there with matching signatures.

Now the edge cases. The old placeholder took a leading `4`, probably a vertical alignment, and the new `Placeholder(width, height)` drops it. I need to confirm which alignment the Compose constructor applies from here, so chips don't shift against the text baseline. The comment about `4294967296L` marking packed sp values no longer matches anything once `getSp` is used, so it should go or be reworded. In `appendTextWithLinks`, the semantics must not drift. `until` gives an exclusive end, so `last` is end minus one, and `i2 = rangeEnd + 1` still yields the exclusive substring bound. The scan still jumps past a rejected candidate, and gaps between spans are still written as plain text.

Callers that handled a null result from `buildAnnotatedText` should be checked. After this they will see an exception instead, which is the point, but any null check there becomes dead code. Any code reading the map's values as the old `InlineContent` type needs to accept `InlineTextContent` instead.

A test should pin down a few things. First, that a string with no slash mentions returns an empty map and preserves the text exactly, with `WEB_URL` tags covering only the valid URLs. Second, that a rejected URL candidate is emitted as plain text and scanning continues after it. Third, that one slash mention produces a single map entry under its inline id, sized 16 by 16 sp times `f`, or 20 by 16 for the swarm icon. Fourth, that `f` defaults to 1 when the mask bit is set. The annotated text should also contain the `/name` alternate text followed by a space.